The view-model provider (hvh) throws an IllegalStateException for case 7, so the onboarding screen's CellInfoViewModel can never be created and the app fails when it is requested. Case 7 should build a working CellInfoViewModel from its injected dependencies.

Case 7 in hvh is the AppComponent2 mapProvider. Today it only throws "CellInfoViewModel is not in the build yet". The CellInfoViewModel constructor takes ConfigProvider, TrainAlarmEvaluator, TrainAlertHub, a dispatcher, TransitRepository2 and Application. The provider holds five sources (liveSource, pnrSource, trainAlertHub, sharedBinding, routeSource), so the dispatcher is the one argument with no source. I fill it in directly with AppDispatchers.io, the way VoiceSearchViewModel and FlowStateViewModel get theirs. Choosing IO is a guess. I base it on HomeCoroutine case 9 writing preferences on that dispatcher, and I will say so in the comment.

The risky part is the order of the casts. first through fifth have to match the constructor's parameters in order, and I should check that the component wires the sources in that same order. A test should build case 7 through the component and get a CellInfoViewModel, not an exception or a ClassCastException.